The test javadoc comments in the upload and archive-action tests start with codes like "J33, J32, J35:" or "J22 from the detail, J24:". These codes mean nothing to someone reading only the test and make the comments harder to follow. The comments should state plainly what each test checks, with the codes dropped and the meaning of each description kept as it is.

Each test in UploadTest carries a one-line javadoc that opens with one or more codes, such as "J31:" before the mod-joins-campaign description or "J32, J33 checks:" before the incomplete-forms one. Nothing in the test explains what these codes mean. The rest of each sentence already describes the behaviour under test, so the codes add nothing for a reader. ArchiveActionTest has the same pattern, and there the code is sometimes woven into the sentence, as in "J22 from a list row" or "J22 from the detail, J24:". In those cases I can't just strip a prefix. I reword the opening so it still reads as a sentence, for example "From a list row:" and "From the detail:", and "Praise from a list row…" where the code was followed by a lowercase word.

I considered keeping the codes at the end of each comment, but that keeps the same opaque reference. The better fix is to remove them. Where a prefix remains, like "Checks:", I capitalise it. Only javadoc text changes, so test names, assertions and behaviour stay the same and there is nothing new to test. Other test files probably use the same convention, and I'll search for any leftover "J" codes so the clean-up is consistent.